Several lookups on unique items still fail with "not written yet". Affected are setting the planned delivery date of pool items on a packing note, checking whether items may move to another customer, counting the chips still to assign for a work order, finding an item's sort address, listing a wearer's garments by criteria, counting identical items in the laundry, and finding ID codes that already exist in another business unit. Storing a wearer's garment also loses its employment, inventory line, sequence number and flags, and a loaded item lacks its fixed info. Garment moves and scans depend on all of this.

Today the persistence delegate for unique items answers seven of its interface methods by throwing UnsupportedOperationException with "not written yet". The store path writes the common UNIQUEITEM columns through the generic delegate. Nothing writes what a UniqueItemNonPool carries on UNIQUEITEMNONPOOL, nor the flags the item holds. loadDetails only fills in the status. The move of unique items, which is now being written in the manager, loads a UniqueItemNonPool, changes its wearer employment and inventory, and stores it again. It also asks for identical items and related customers. The scans read the fixed info after a load. So these gaps stop real work, not only corner cases.

For storing, I hook into actionsAfterStorePO rather than widening UPDATE_COLUMNS. The wearer columns belong to UNIQUEITEMNONPOOL, not UNIQUEITEM. They only apply when the item is a UniqueItemNonPool with a wearer inventory set. A pool item or an unassigned one must not have those columns cleared. The update sets SYSTEMUSER_ID and TIMESTAMP along with the wearer columns, so the check for changes by others keeps working on that row. Flags go through a flag delegate, held as a new field next to pdUniqueItemFixedInfo. It has to be wired the same way the other delegates are, which still needs a look. They are stored only when the list is non-empty. In loadDetails I add the fixed info only when the item has none yet and a UNIQUEITEMFIXEDINFO row exists. That avoids an empty object for items without one.

Most of the lookups are single SQL statements. updateUniquePoolItemsDeliveryDate sets PLANNEDDELIVERYDATE on items with POOLITEM = 1 whose delivery scans point at a packing note with that note number. checkRelatedCustomerForMoveUniqueItems takes a raw ArrayList that may hold IDs or persistent objects, so I accept both. A null list counts as allowed, and an item with no related customer never blocks the move. getNumberOfChipsToBeAssignedForWorkOrder counts the replacement items of the work order that have no row in SECONDARYUNIQUEITEM yet. It and the laundry count are clamped at zero so an odd query result never gives a negative count. countUniqueItemsInLaundry reads arg0 to arg3 as customer, product, size and finishing method, and arg4 as the scanned item, which is excluded. The stay comes from AppServer.getStayID(1, 30, locale), not from a hard-coded ID.

getSortAdressForUniqueItem falls back in a fixed order. First it tries the locker of the item's wearer employment, when that has a sort address. Then it tries the plant's address for the item's finishing method, then for its product. The plant is the one of the session's current business unit. dynamicGetCollectionUnique joins through UNIQUEITEMNONPOOL and WEAREREMPLOYMENT. It adds a condition for each of wearerID, employmentNr, wearerInventoryID, productID and sizeID that is present and not -1. It returns UniqueItemNonPool objects loaded through their own delegate, ordered by PRIMARYID. getIdenticalUniqueItems returns strings, not items, so I use a plain prepared statement. arg3 chooses primary IDs on UNIQUEITEM or secondary IDs on SECONDARYUNIQUEITEM, and the statement and result set are closed in finally.

The other side is the manager's moveUniqueItems and assignPoolGarmentsTemporarily, which call into these. The scan manager test also has to change. Rows that are stored again now need a TIMESTAMP because of the concurrency check, and item 15 needs its fixed info row as well. The scan count should be limited to item 5, since stores on other rows may add scans.

A test should pin down several things. A moved garment keeps its new employment and inventory after a reload. Fixed info appears on load only where a row exists. The sort address falls back from locker to finishing method to product. Criteria of -1 match anything. And the laundry count leaves out the scanned item.